The tutor tab should show a benefit card, rendered in Lynx from the tutor_tab_benefit_content setting, that displays the user's remaining tutor asks and related equity data. At present nothing exposes this card through the Lynx widget service, so callers in the tutor tab cannot build it.

LynxWidgetDelegate is an object that implements LynxWidgetApi by forwarding each call to a real delegate, for example getPageReadyTimeOutScene and getInviteCycleView. Since the card is being added to the interface as getTutorTabBenefitContent, the delegate has to implement it too, or it stops compiling. LynxWidgetImpl builds the view through getLynxOrigin using the new tutorTabBenefitContent settings map. I keep the delegate as a plain pass-through with the same four parameters (lifecycle owner, context, init data, bridge handler). It returns LynxPageView, not a nullable View like getInviteCycleView, because the impl always returns the page view and never null, so callers need no fallback.

Other code changes alongside this. The settings field is added, and EquityProvider gains accessors so the fragment can pass the tutor chance and equity JSON as init data. A test should check that the delegate hands back exactly what the underlying delegate returns, with the arguments unchanged.